The provider classes implement the opaquely named `ux.d` interface and pass their results through the equally unclear `ux.c.c`. Readers cannot tell what contract these classes fulfil or what the wrapper does. Each provider should state plainly, in standard dependency-injection terms, that it is a factory and that it checks the provided value for null.

Right now `ActivityContentProvider` implements `ux.d`. Its static `provide` takes the repository factory, both API services and the `PreferenceStore`, calls `provideContentAndActivityRepository`, and wraps the result in `ux.c.c`. From the call shape, `ux.c.c` is probably a null check on the provided value, and `ux.d` is probably the factory marker. The names say neither, so the code hides its intent. Sibling providers such as `ContentActivityProvider`, `ActivityProvider` and `PasatiemposProvider` follow the same pattern.

I will switch the interface to `dagger.internal.Factory` and the wrapper to `dagger.internal.Preconditions.checkNotNullFromProvides`. Adding local aliases under readable names would leave a parallel set of helpers to maintain, so I use the library types directly. The method signature, the argument order and the repository call all stay as they are. The same edit goes into every provider in the set, and it is worth looking for any remaining `ux.` references. Some comments still mention `ux.c.c` and should be updated. A test should pin down that `provide` returns the factory's repository unchanged and throws when the factory returns null.